In the solar rendering code of PowerVisuals, the per-player state fetched from SOLAR sits in a local named `soft` in both render loops. The name says nothing about what the value is. It is the player's solar aura state, and its `phase` and `releaseAge` drive both the aura and the stream fading. Readers of the release-fade logic have to work out what `soft` refers to. I want the local to read clearly as the aura state wherever it is used, with no change to how anything renders.

Two loops over the world's players each look up `SOLAR.get(player.m_19879_())` into a local called `soft`. The first loop builds the aura quads using camera-derived right and up vectors. The second writes streams into the buffer from `HeatVisionRenderer.solarBuffer`. Both skip a player when the state is null, when `energy` is below 0.002, when the player isn't alive or suited, or when `m_20145_` is true. The second loop also reads `soft.phase` and `soft.releaseAge`. In phase 3 it scales stream energy by 1 − releaseAge/16, clamped to 0..1, and in phase 0 it draws no streams at all. The name `soft` is unclear. The comments call this thing "the aura", so I'll rename the local `aura` in both loops.

This is a rename only. The null check, the 0.002 thresholds, the phase comparisons and the /16 fade all stay exactly as they are. A helper for the shared lookup and skip condition would make the two loops less repetitive, but that changes structure and goes beyond this cleanup. The variable is local and its scope is each loop body, so there is no shadowing risk and no other uses to update. I do need to make sure the name `aura` isn't already taken in either scope, and that I catch every `soft.` reference, including the two inside the streamEnergy expression.

SuitHead40 gets the same treatment: the cut-capture flag `expersCut` becomes `capturingCut`. No behaviour test is needed. Compiling and checking that aura and stream rendering look the same, including the stream fade during release, is enough.